The lock screen subtitle binding still depends on a separate set of in-house binding and click helpers: a base-binding helper for mapping views, a click handler interface and a click listener class. Other binding classes are moving to the standard AndroidX data binding types, and this one should move with them so those in-house helpers can be dropped. The logout button must keep working. The binding should also accept its biometric-state variable through the generic variable-setting entry point that data binding infrastructure uses, the same way other bindings do.

Right now LockSubtitleBinding builds its bindings array through BaseBinding.mapBindings(root, 6, null, sViewsWithIds). It implements ClickHandler and holds a ClickListener created with source id 1. Its onClick(int sourceId) reads biometricState and calls logout() when it is non-null. The sibling bindings (lock screen, update-complete, company detail) are being ported off the same helpers onto androidx.databinding.ViewDataBinding and the project's generated OnClickListener. If this class stays behind, the old helpers can't be removed.

I'll switch the mapping call to ViewDataBinding.mapBindings(null, root, 6, null, sViewsWithIds). The leading null is the binding component, which this class doesn't use. The 6 still has to stay above the largest index, 5. The listener becomes an OnClickListener with the same source id 1. The class implements OnClickListener.Listener, so the click method is renamed to _internalCallbackOnClick(int, View). It takes a view argument that is ignored, like the source id, and the null check before logout() stays. I'm not keeping a shim that wraps the old ClickListener. That would keep the old dependency alive, which is the thing we want gone.

I'll also add setVariable. It assigns biometricState when the id equals BR.biometricState, calls invalidateAll(), and returns true. Any other id returns false. I still need to check that BR actually has a biometricState entry and that ButtonBinding declares setVariable the way this override expects. A test should check four things: a click with a view model calls logout exactly once, a click with none does nothing, setVariable with the matching id stores the model and returns true, and setVariable with an unknown id returns false.